Leaving an airdrop lesson is not handled properly. When a user taps the lesson's close icon or presses the system back, the app does not ask whether they really want to stop. They should see the progress loss warning: "Cancel" keeps them on the lesson, and "End learning" takes them home. The ends of the drop flow also need fixing. These are "End learning", the pending reward's "Verify later" and the received reward's "Close lesson". Each should land on the wallet tab with the lesson and reward screens gone, so that pressing back afterwards does not reopen them.

Today the navigation middleware handles NavigationAction.GoToWalletTab by calling modalController.navigateTo with the wallet tab route. That only adds a destination; it does not clear the drop screens beneath it. Probably the airdrop details page, the lesson and the reward screen all stay on the back stack, so back from "home" walks into them again. The lesson's close and back go through DropsReducer's Back, which emits GoToBadges. I still need to check what GoToBadges does now, but the warning modal path, ExitLessonConfirmation, is listed in ModalMapFactory's comment as having no sheet in the tree. So the warning cannot show as things stand.

For the wallet tab I will not keep using the modal controller. I will run on router.scope and go back until the current route is the wallet tab or nothing is left to pop. If the wallet tab is still not current after that, I navigate to it. This mirrors how GoToHome already clears a finished flow, and it covers the case where the wallet tab was never underneath, for example when the drop was opened from a vendorapp://drop link. Clearing up to a known route is better than popping a fixed number of screens. The number of screens above home differs between the lesson, the pending reward and the received reward.

For the warning, GoToBadges will call modalController.showExitLessonConfirmation(kind), and ModalMapFactory will register ModalPath.ExitLessonConfirmation against ComposeLambdas.airdropsScreen. ExitLessonConfirmation also comes out of the comment's list of unregistered paths. I should confirm that this lambda really renders the "Drops progress loss warning" with "Cancel" and "End learning". Cancel only has to dismiss the modal and leave the lesson route in place. "End learning" ends in GoToWalletTab, so it gets the new stack clearing too.

There are some edge cases. The details page fades out after the lesson opens, so a test that taps "Back" too early might hit the details page's icon and not the lesson's. The test has to wait until "Lesson 1" is gone. The system back and the toolbar close icon must both raise the warning. After going home, one back press must land on neither a lesson route nor any home/airdrops route. It may close the app's root or do nothing, and either outcome is acceptable.

On the tests in GrantsJobsTest, I will extend aNewUserEnrolsInADropAndTakesALesson. On the lesson, tapping the Back icon should show the warning, and "Cancel" should hide it while the route still starts with home/airdrops/lesson. After the level is done and the pending reward is checked, "Verify later" should reach home/wallet-tab, and a system back there should not reopen a lesson or any airdrops page. In aVerifiedUserTakesTwoLessonsAndReceivesTheirRewards, I first open Lesson 1, press the system back, choose "End learning" and assert home/wallet-tab. Only then do the two lessons run. That checks the early exit does not disturb the later claims: the external nullifiers stay wallets-1 and wallets-2. At the end, "Close lesson" should go home, and back should not return to home/airdrops.

I will take screenshots of the warning and of home after leaving, airdrop-lesson-close and airdrop-lesson-left, to review the sheet's look. Each is taken after a short settle wait so animations finish.